The bug classes that extend BaseRoach (muha, tarakan) drive their behaviour with bare integers. Bug types are passed to the base constructor as 0 or 1, the state machine compares current_state against 0, 1, 3, 4 and 5, and SetRoachAnimation is called with 0 through 5. You have to remember, or rely on scattered comments, to know that 4 means "retreating after being caught" or that 3 means "laugh". This makes the state machine hard to read and easy to break. I want every one of these values to read as a descriptive name, and runtime behaviour must stay exactly as it is now.

Right now muha's constructor passes the literal 1 as the bug type to the BaseRoach constructor, and tarakan passes 0. The update loop branches on current_state. State 0 is heading for a cake, 1 is carrying a cake back, 3 is returning to the default position, 4 is retreating after a catch, and 5 is holding still while the caught animation plays. Animation indices are equally opaque. muha uses 0 to move forward, 1 to retreat, 2 for the caught animation and 3 to laugh. tarakan also uses 5 for moving with a cake. The meanings are only recoverable from nearby comments, some of which are not in English, or by tracing transitions.

The cause is not a logic bug. It is that magic numbers encode a state machine shared across subclasses. Any new state or animation, or a change to an existing one, means grepping for integers that also show up in unrelated places. The touch handler in muha is a good example. It checks current_state == 0 and moves to 5 with animation 2, and it plays animation 3 while in state 1. None of that is self-describing.

I'll make BaseRoach the home for the names: TYPE_MUHA and TYPE_TARACAN for the types, STATE_MOVE_TO_CAKE, STATE_MOVE_BACK_WITH_CAKE, STATE_MOVE_DOWN_TO_DEFAULT, STATE_MOVE_RETREAT and STATE_MOVE_CATCHED for the states, and ANIMATION_MOVE_FORWARD, ANIMATION_RETREAT, ANIMATION_CATCHED, ANIMATION_LAUGH and ANIMATION_MOVE_WITH_CAKE for the animations. Both subclasses already extend BaseRoach and use current_state and SetRoachAnimation unqualified, so the constants can be inherited without qualification. An enum might look tidier. But current_state is an int compared and assigned all over both subclasses, and SetRoachAnimation takes an int. Switching to enums would widen the change into BaseRoach's internals and anything that reads these fields, and that needs a separate look. Plain int constants keep the values and signatures unchanged, so the refactor stays purely textual.

The main risk is mapping a literal to the wrong name, because the same small numbers mean different things depending on context. For example, 1 is TYPE_MUHA in the constructor, STATE_MOVE_BACK_WITH_CAKE in a comparison and ANIMATION_RETREAT in a SetRoachAnimation call. Likewise 3 is STATE_MOVE_DOWN_TO_DEFAULT as a state and ANIMATION_LAUGH as an animation. I have to decide by call site, never by find-and-replace. The constants' values must match the old literals exactly, with TYPE_MUHA = 1 and TYPE_TARACAN = 0. Comments that mention "state 4" or "state 5" by number will go stale in meaning though not in correctness. I'll leave them for now or touch them lightly.

Everything else moves in step. BaseRoach gets the definitions. tarakan gets the same substitutions in its constructor, its animation-finished listeners, its state branches and its cake-eaten transition. The remaining tail of tarakan's state-4 branch and its touch handling probably need the same treatment, and I should check any other BaseRoach subclass or scene code that inspects current_state or the type value. Code inside BaseRoach that switches on the type or animation index should use the new names too.

Since the behaviour is meant to be identical, the test I care about is equivalence. Each constant should equal the literal it replaces, and a scripted run of a muha should still go through these transitions unchanged: touched while heading to a cake leads to caught, the animation finishing leads to retreat, and reaching home leads back to heading for a cake. A touch while carrying a cake should only switch to the laugh animation and leave the state and the carried cake alone.